On the new match screen, picking a structure that charges a fee starts a delayed step. If the user presses back right after tapping the structure, the screen closes before that step runs, and the app can crash when it does. Leaving the screen at that moment should be harmless: the delayed step should do nothing once the screen is gone. This needs a regression test so it stays fixed.

When a fee-paying structure such as "Arena Monza" is tapped in NewMatchActivity, the screen schedules work on the main looper to run a little later. Nothing in the test suite covers the user leaving the screen in that window. The delayed step probably still refers to the activity or its views, or tries to show a dialog, after they are torn down. I want a test in MatchAdminTest that reproduces this. It signs in a user who already has a recent match, so "Create match" shows the new match button. It starts NewMatchActivity through an ActivityController instead of a plain setup, so that I can drive its lifecycle myself. It picks the structure and idles the looper once so the tap reaches the list.

Then the test calls pause, stop and destroy on the controller to stand in for back being pressed, and idles for 400 ms so the pending step gets its chance to run. The test should pass simply by not throwing. I am not asserting any dialog, because the point is that nothing happens after the screen is destroyed. The controller needs its import. If this test fails, the fix in the activity is to cancel the pending callback, or to check isFinishing or isDestroyed before acting. That still needs a look in the activity code.